The award stamp and award card views still depend on the in-house image loader and random helpers. We want to retire those modules, so these views should load and prefetch images through the image library used elsewhere, and draw random numbers from the standard Kotlin random API. Nothing should change for users: stamps should still appear with a random rotation and a small random offset, and images should still load as they do now.

Right now `AwardStampView` loads a collected stamp's image URL into `imageTarget` through `ImageLoader.getInstance()`. `AwardCardView` warms the cache once per setup with `preload()`. Rotation and translation come from `Randoms.shared.nextInRange`. I'm replacing the loader with `Picasso.get().load(...)`, using `into(imageTarget)` for the stamp and `fetch()` for the card's prefetch, since `fetch()` is Picasso's cache-warming call that needs no target. For randomness I'm using `Random.Default.nextInt`, which Java code reaches directly, instead of wrapping it in another helper. The branch logic that posts state action 3 or 2 stays as it is. Other callers of the old modules and the build dependencies also need updating.

The risky part is the bounds. `nextInt(from, until)` excludes `until`. I still need to check whether `nextInRange` included its upper bound. For rotation, dropping 360 doesn't matter because it equals 0. For translation at 32px, the top offset becomes 9 instead of 10, and the comment about the bounds should reflect that. `nextInt` also throws when `from >= until`, so a very small `baseSize` that gives min equal to max would crash. That case needs a guard or confirmation that it can't happen. Picasso only keeps a weak reference to a `Target`, so I need to confirm `imageTarget` is a strong field. Tests should pin rotation within [0, 360) and translation within [min, max), and check that a blank URL never starts a load.